When a CSR entry's EDMO name holds an entity reference, as "R&D2011" written with an escaped ampersand does, the lookups miss it. doesCodeExist and getCentralRefFromEdmoAndLocalId should treat the full name as known and return the right central reference.

Today CSRListHandler reads the EDMO name in characters(). It adds the text to codes, stores it as the current Csr's name, and clears edmo_ref_coming straight away. SAX may split one text node over several calls, for example around an entity reference. So only the first chunk, probably "R", gets recorded, and the entry is keyed under that fragment. I gather the text into a StringBuilder while edmo_ref_coming is set and node is gml:name. In endElement for gml:name I commit the whole string to codes and to the name, clear the flag, and reset the builder. Clearing the flag at the first chunk can't work, because I can't know a chunk is the last one until the element ends. The identifier and other flags keep their first-chunk behaviour for now. That is worth a later look.

The test should pin doesCodeExist("486", "R&D2011") as true, along with its central ref "20110005". The test resource probably needs such an entry added. Separately, parseAll should surface SAX and read failures as IOException instead of printing them, so a broken parse fails loudly. The version reader's stream should also be closed with try-with-resources.